The Retail Rocket request body classes are internal and carry their JSON key names on an annotation imported from an unclear package, Za.c_2. Code outside the module cannot build them, and their serialization depends on that unclear dependency. Make the classes public and name their keys with Gson's standard annotation, keeping the wire format unchanged.

Today SetContactRequestBody and its sibling request bodies are internal. Each property names its JSON key with @c_2 from Za. The name tells me nothing, and nothing here shows that Gson recognizes it. If Gson doesn't see it, serialization silently falls back to the Kotlin property names. Those mostly match, but "order_promo" in CustomDataRequestBody and "Mobile_user" in SetContactCustomDataRequestBody are different keys. I'll switch every one to com.google.gson.annotations.SerializedName with the exact same string, and drop internal so other modules can build these bodies.

The change has to cover the whole request package, including the data classes SetProfileRequestBody, SetCustomerRequestBody and MobilePushSubscription, and bodies where timestamp is declared in the class body. Types these reference, such as LinkRequestBody, OrderItemRequestBody and FcmSubscription, probably need the same treatment; otherwise the public constructors expose internal types and won't compile. A test should serialize each body with Gson and check the exact keys, especially the snake-case and capitalized ones, how null fields come out, and timestamp in the body-declared cases.